The blog screen crashes if the site's markup yields fewer images, titles or intro paragraphs than article links. The loop then reads an index that doesn't exist. The screen should list as many complete articles as can be paired instead of failing when the page changes.

In BlogActivity the scraping task makes four separate selections: images, titles, descriptions, and the links from "div.article > a". It pairs them by index. The link count alone bounds the loop, so if any other selection has fewer matches, elementsImages.get(index) or one of its siblings throws IndexOutOfBoundsException. A small layout change on the site is enough to take the screen down. The fix is to bound the loop by the smallest of the four sizes, so that every index read exists.

I could catch the exception instead, as MainActivity does elsewhere, but that would stop the loop at an arbitrary point. Taking the minimum is explicit and keeps every full tuple. One edge case stays open: if one selection drops a middle entry, the rest still go out of alignment. Index pairing can't detect that, and I'm not trying to fix it here. The same bounding change fits the loops in CatalogActivity and MainActivity. A test should give uneven match counts and expect no crash and min-count entries in each list.